The picker view used across device control screens is configured through single-letter methods like a and b. With so many overloads, nobody can tell which call sets the title, the selection, cyclic scrolling or the listener. The picker should expose descriptive method names so callers read clearly and mistakes stand out.

Right now SingleScreenControlActivity sets up its TempPickerView with a(statusLabels, null, null, false), b(0), b(false), a("设定运行模式") and a(listener). The same names mean different things depending on argument types. a takes a list, a string, or an OnOptionsSelectListener, and b takes an int or a boolean. So at the call site you can't tell that b(0) sets the initial selection and b(false) turns off cyclic scrolling. I'm giving the picker readable names instead: setPicker, setSelectOptions, setCyclic, setTitle and setOnoptionsSelectListener. setOnCancelSelectListener covers the cancel callback. I'm renaming rather than adding wrapper methods next to the old ones, so the opaque names don't stay in use.

Every caller has to move at the same time or the build fails. That includes the window, door, device-manager and property-choose screens, the water heater screen and WindowPushAdapter, plus the two-column overloads such as setCyclic(false, false) and setSelectOptions(int, int). Behaviour should stay identical. A test should check that the title, the initial index 0, non-cyclic scrolling and the selection callback all still work.